With shake-to-skip turned on, a single physical shake of the phone often skips several songs instead of one, because the accelerometer reports several strong readings during one movement. A shake should advance exactly one track. A later, separate shake should still skip again. The test should check that the playing song lands on the expected position in the queue, not merely that it changed.

Right now MainActivity.onSensorChanged posts a message to the handler for every accelerometer reading whose x, y or z magnitude is over 17. The existing comment already says that one shake can post several, and each message probably triggers a skip. The cause is that nothing separates one shake from the burst of readings it produces. I will keep a timestamp, shakeQuietUntil, based on SystemClock.elapsedRealtime. The first reading over the limit posts the message and pushes the timestamp one second ahead. Readings before that time are ignored. I prefer this to counting readings or debouncing in the handler. A time window doesn't depend on how many readings the sensor produces, and it stops the extra messages from being posted in the first place. elapsedRealtime keeps running through sleep and is unaffected by wall-clock changes. Because the field starts at zero, the very first shake always gets through.

The test should feed three over-limit readings in a row and settle. It should then assert that the playing song is queue.get(1) from the play list, so exactly one skip happened. Next it advances the main Looper by one second with idleFor, sends one more reading, and expects queue.get(2). This needs the Looper and Duration imports. The assertNotEquals import is no longer used and goes away.